The facility UI tests do not act or check the way a user does. They trigger taps by calling performClick on views they look up by id, and that call goes through whether or not the view is on screen or can be tapped at all. The inspection list checks read the rows as data instead of what the list actually displays. As a result, a test can pass on a screen a person could not use. Tap and check as a user would, and confirm that expanding one inspection plan leaves the neighbouring plans displayed correctly.

In the inspection test, the date picker icon, the title that opens the map, and the plan number badges on the map are all driven with performClick. That call fires the listener unconditionally. It does not care whether the view is visible or enabled, or whether anything is drawn over it. The expand and collapse checks on the plan list use rows(list) and assert only the single row at index 1 plus row 0, so row 2 after the expansion is never checked. The same pattern appears in the smoke alarm and water/electricity tests. The shared base class even clicks a tab through TabHost internals instead of tapping the label.

I want one tap path that every test uses: click(view). I expect it to refuse a view a user could not reach before it clicks. I also want to assert through shown(list), which I take to reflect what the list displays rather than the raw rows. I could add visibility asserts inline before each performClick. That would be easy to forget, though, and would repeat across many call sites. Moving to an instrumentation framework would be far heavier than these Robolectric tests need. In the base class, the 应用 tab is better reached by its text, by walking up to the nearest ancestor with a click listener. The video login test probably needs its own adjustment, because under Robolectric it goes through the real login screen and switches tabs with setCurrentTab.

The edge cases sit in the list. After tapping plan 2, the whole displayed list should read plan 1 collapsed, plan 2 with its three points and their states, and plan 3 still showing 20:00 and 未开始. That full-string check is what catches an expansion that disturbs a neighbour. After the second tap, plan 2 must fold back to its summary. I keep the wait on the 配电房 text, but it should read from shown as well, so the wait and the assertion look at the same thing.

The remaining assertions stay as they are: the yesterday filter yielding two plans, the marker coordinates, and plan 2 giving two markers because one point has no position. Only the way the test reaches those states changes.